The measurement report view model no longer builds against the current shape of the shared code it uses. Several helpers and models it depends on have new names, parameters or signatures: the share intent, the image saver, user settings, the report tab type, the report and composition beans, and the body-scale data manager. The report screen needs to compile again and work exactly as before. It should build the same tabs, pages and composition breakdown, and share or save the same image. When no bitmap has been drawn yet, it should still save nothing and emit no share event.

The report view model handles the GenerateSharedImage action by reading a boolean off the intent and passing it on. It builds report tabs from each index's report tab type. For the figure index it builds a ReportBean carrying the scale's bodytype. It creates CommonData with a state and a range taken from the BIA models, and it builds four BodyCompositionIndex entries for water, protein, fat and bone. Each of these touches an API that has moved under it. The intent property is now isSharedThird. The body index sort and the report tab type are now read through getter functions, not properties. ReportBean takes the bodytype as figureData. CommonData names its arguments statePosition and rangeModel, and BodyCompositionIndex names its arguments percentage and value.

The share path needs the most care. generateSharedImage currently hands sharedBitmap, which may be null, straight to ShareUtils.saveImage. The saver now takes a non-null bitmap, so the null case has to be handled before the call. I will call saveImage only when a bitmap exists and leave targetFile null otherwise. The existing targetFile?.let then emits no share event, which is probably what the old saver did with a null input anyway. The whole thing stays inside bitmapMutex.withLock, so a save that arrives during a draw still waits. The comment needs one small fix: it should say that nothing is saved, since null is no longer passed to saveImage. The detail, goal-completed and comparison view models use the same guard, so all the share paths behave alike.

The BodyScaleDataManager percentage and value helpers are now extensions on VariousType rather than functions that take the type as their first argument. I will call them inside with(BodyScaleDataManager) on the type. One thing to check here: these calls sit inside VariousType.X.let { }, and with's lambda has a receiver, not an it parameter. So it still refers to the outer VariousType, and the call resolves to the right type. The also blocks that capture waterPercentage, proteinPercentage and fatPercentage stay in place. They matter because bone's percentage is still computed as 100F minus those three values, so the first three entries must keep being built before bone. Bone's value goes through getSingleIndex the same way.

I am not changing the getBiaStateByVariousType, getBiaRangeByVariousType and getBodyScaleFiledByByVariousType calls in getCommonData. VariousType now offers forms of these that take the argument directly, alongside the extension forms, so type.getBiaStateByVariousType(stateModel) resolves as written. Rewriting those call sites as extension calls in with blocks would also work, but it would add noise for no gain.

Other files need the same adjustments. The detail, goal-completed and comparison view models adapt to the non-null saveImage and to other renamed parameters and accessors. There are probably further call sites elsewhere in the project that still need a look, such as other users of ReportBean and CommonData.

The compiler is the main check, but I want tests that pin the behaviour down. First, GenerateSharedImage with no drawn bitmap should leave targetFile null and emit no event. With a bitmap, it should choose the third-party share or the plain share from isSharedThird. Second, getTabVpData should emit nothing when curBodyScale is null. When a scale is loaded, the figure page's ReportBean should carry the scale's bodytype. Third, the composition list should keep its order, and bone's percentage should equal 100 minus the water, protein and fat percentages.